The "not admin" warning dialog in LeTuyaGroup is built through MaterialDialog.Builder calls whose names, such as OooO00o and OooO0OO, say nothing about what they set. Readers can't tell what the dialog looks like, and the code doesn't line up with the readable builder API. Rewrite it with the builder's named methods and keep the dialog's behaviour exactly as it is.

When a non-admin user taps the control, LeTuyaGroup builds a MaterialDialog. It sets the theme from the FUN_DARK_THEME flag, then makes a chain of calls with unclear names. Reading the arguments, I can tell what each one does: a pager background color, the tuya_sorry title, the tuya_not_admin_to_go_on content, the public_haode positive text, a select-text color for the positive button, and a final call that shows the dialog. The same cryptic call names appear in TuyaCameraActivity, InfraredDiyFragment and SosSubSettingActivity, and those files are getting the same treatment there.

I map each call to backgroundColor, title, content, positiveText, positiveColor and show, keeping the arguments and their order unchanged. The overloads have to be chosen carefully. OooO00o takes an int here, so it is backgroundColor; elsewhere it takes a string, a boolean or a callback and means something else. OooO0O0 with a string resource is content, not canceledOnTouchOutside. I should check that the builder on the classpath exposes these named methods. A test would confirm the dialog still shows the same title, message, button text and colors.